House ad items put the default app icon into the cover image as well as the icon slot. The cover should no longer be filled with that icon, so house and promo ads stop showing a duplicate icon where the cover goes.

Right now `bindHouseAd` puts `getDefaultIcon()` into `icon`. If the holder has a `cover` view, it puts the same resource there too. That is the only use of the `cover` field I can find in this class, so the duplicate image comes from that one branch. The rest of the binding stays as it is: the title still depends on `layout == BaseAdapter.TYPE_PROMO`, the description comes from `target.message`, and the action text is `Strings.adAction`. I could keep the field and just drop the assignment, but a field that is stored and never read is noise. So I'm removing the field, its assignment in the constructor, and the null-guarded block.

The constructor probably keeps its `cover` parameter so subclasses can still pass it without any change elsewhere. I'll check that no subclass reads `cover` through this class. After the change, holders without a cover view behave exactly as before. Holders with one keep whatever their layout or other binding puts in it. A test should bind a house ad and check three things: the cover view's drawable is left unchanged, the icon shows the default icon, and the title matches the promo or house variant.